Every button tap on the Workout screen plays a short click sound. Each tap creates a new audio player that nothing ever releases. If someone taps through the Random, Manual and Custom workout buttons over and over, unreleased players pile up and hold native audio resources. The goal is for each click sound to play as it does now and then free its resources once it finishes.

In the Workout fragment, each of the three onClick handlers (Random, Manual, Custom) calls MediaPlayer.create with R.raw.multimedia_button_click_010 and then calls start on the result. The reference is discarded straight away, so release is never called. A MediaPlayer holds native decoder and audio resources until it is released, and the system can run out of players. The same one-line pattern appears in Recipes, RecipeDetails, WorkoutRandomStep1, WorkoutManualStep2 and WorkoutCustomStep2, so all of them need the same fix.

I'll keep the player in a local variable, attach MediaPlayer::release as its completion listener, and then start it. Each player then frees itself after its short clip ends, even though the handler immediately launches the next activity. I could share one player per fragment and reuse it, or switch to SoundPool. Either would mean tracking lifecycle and releasing in onDestroy, which is more than these fire-and-forget clicks need. One edge case is that MediaPlayer.create can return null. The old code would already crash there, and this change doesn't add a null check, so that stays as before. A test should show that repeated taps play the sound and that every player is released when it completes.